The track models and the player model each compare nullable fields with a home-grown helper on the Track base class, and TextTrackMetadata repeats the same logic inline. ExoPlayer already ships this null-safe equality check, so we want one consistent comparison everywhere and no duplicate helper to maintain.

Today AudioTrack.equals compares codecs through the package-level static Track.same, which treats two nulls as equal and otherwise calls equals. SubtitleTrack does the same for url, Track itself for id, name, language and mimeType, and PlayerModel calls Track.same for format ids and the current video quality. TextTrackMetadata spells out the same ternary by hand. The helper duplicates ExoPlayer's Util.areEqual, which has the same null semantics, so I switch every caller to Util.areEqual and delete same from Track rather than make it public or move it into a utils class of our own.

In AudioTrack this means importing Util and replacing the codecs comparison; behaviour is unchanged, including when codecs is null on one or both sides. Since same goes away, every remaining caller has to move over, or the build breaks. Existing equals tests should keep passing and must cover null versus non-null codecs, both null, and matching strings.